On the tutorial screen the final page can be closed more than once. Repeated taps on Play or Skip each trigger the button action, and the back/close path can close twice. Each close should happen exactly once so the banner and follow-up navigation are not repeated.

Today the play and skip listeners check only `navEnabled && page == 6`, so every tap on the last page calls `onButtonPressed`, even after a close has started. `F1` calls `super.F1()`, then `B1()`, then closes again if `feedbackVisible && ready`. The old comment says that second close is meant to run only when the first leaves both flags set. That is the double close: two paths doing the same job.

I'll make `feedbackVisible` the single one-shot guard. Play and skip also require it and clear it before calling `onButtonPressed`. In `F1` I drop the `B1()` call and keep only the guarded block, which clears the flag and shows the banner. Using the existing flag is simpler than adding a new one. One edge case: `F1` before the entry animation sets `ready` now does nothing, and I still need to check whether `B1` did more than close. Tests should pin down that a double tap on Play or Skip fires one action, that repeated `F1` sets the banner visible once, and that `F1` before ready does not close.